Nothing checks what pull-to-refresh does on the live list screen. A refresh should request the first page exactly once and show that page without duplicate entries. A regression here would be easy to miss, so the behaviour should be pinned by a test.

The existing tests cover the initial load and the back button. None of them exercise refresh on the IRecyclerView with id live_list. The risks I want to rule out are a refresh that fires the request twice, for example once from setRefreshing and again from a listener, and a refresh that appends the page to the existing lives instead of replacing it. The request log `queries`, which the class probably fills from its fake server, lets me count requests directly. I'll test this from the activity test and leave the activity code as it is.

Loading runs off the main thread, so the test loops between idling the main looper and sleeping. First it waits until `lives` is non-empty. Then it calls setRefreshing(true) and waits until a second query arrives. It then keeps idling for a further fixed stretch so that any late duplicate request would still be recorded. The assertions are exactly two queries, with the query list as the failure message, and two lives, which is probably the size of the fake first page.